The service toggle class builds its log messages through a `DebugLog` builder imported from `shared.util.text.builder`. Other classes across the SDK import a class of the same name from several different packages (`internal…`, `util.text.builder.outline…`, `support…`). That helper is used only to assemble strings that are passed to `MLog`, so it adds a dependency for no benefit. The goal is for this class, and the other logging call sites, to build their messages with the standard library alone. Every log message text, log level and return value must stay exactly as it is.

Today every log call in `Switch` builds its message with `DebugLog.newBuilder(...)`, chains `.append` calls and ends with `.toString()`. This covers the start and stop failure paths, the generic enable/disable failure, the "not available" and "not permitted" warnings, and the "Starting service" and "Stopping service" debug lines. As used in these calls, the builder behaves like a string builder: it starts from a literal, appends `_name` or the exception, and yields a String. Other classes also reach for `DebugLog`, and they import it from several different packages. That scattered dependency is the reason for the change. This class needs nothing beyond `java.lang`.

My approach is to swap `DebugLog.newBuilder(x)` for `new StringBuilder(x)` at each site and drop the import. `StringBuilder` has a String constructor, and it has `append` overloads for String and Object, so appending `_name` and `e` gives the same text. That assumes `DebugLog`'s `append` formats values the way `StringBuilder` does, and I should confirm it isn't adding prefixes or truncating anything. I could use plain `+` concatenation instead, which would read more cleanly. Keeping the builder chain, though, keeps each edit mechanical and easy to review across the many files involved. The `MLog` level at each call, the two-argument form that passes `e`, and the `return false`/`true` paths all stay as they are. So does the unused `code` variable in the enable/disable catch.

The same swap applies in `MOCA`, `ProximityDriverManager`, `JourneysLoader`, `ScreenTimeTracker`, `GeofenceTrackerV3` and the remaining callers. Once none are left, the `DebugLog` classes can probably be removed, but I still need to grep for any other references first. A test should capture `MLog` output when `startService` throws and check that the message reads "Start service <name> failed. Service will not be used." It should also check that the not-available path logs its warning and returns false.